The fragments no longer compile against the updated shared base and utility APIs. The toolbar configuration now takes the right-menu enabled state through a setter method. The post-login flippering flag has been renamed. The top snackbar helper uses new parameter names. The login screens that finish by going to home (change password, code entry) need to build again and behave as before.

In ChangePasswordFragment, the isMenuEnabled setter assigns toolbarConfig.isRightMenuEnabled directly. goToHomeScreen sets CheckFlipperingLiveData.needToCheckFlippering to true before navigating home. The shared toolbar config and the live-data holder have probably changed shape elsewhere, so these references break. I'll call setRightMenuEnabled(field) instead and write the flag as isNeedToCheckFlippering. I'll keep the ordering where the flag is set before navigate(), since the comment says home must see it when it starts.

While I'm here, initEventsWithFlow always returns a merge of two textChanged flows and never null, so I'll tighten its return type to non-nullable Flow<ChangePasswordAction>. That should still match the base declaration, because a Kotlin override may narrow a return type. CodeFragment also sets the flag before going home and calls showTopSnackBar, which now takes view and text, so it needs the same renames. Other callers of these APIs still need a search. Testing here is mainly a compile check, plus confirming the flag is true when the home screen starts and that the menu toggles with input.